The overlay service stores the user's size and speed preferences in static fields named displayMode and displayScale. Those names do not match what the fields hold. The animation view's speed setter also uses a shouty SPEED name. Rename these so the code says what each value means and is easier to maintain. Behaviour must not change.

Right now AnimalService reads PreferenceStore.getSize into displayMode and PreferenceStore.getSpeed into displayScale. It then picks frameDelay from displayScale: 10 ms when the value is above 1, 20 ms when it is above 0, and 30 ms otherwise. The comment next to it already speaks in terms of speed, so the field name "displayScale" misleads anyone reading the delay logic. "displayMode" hides that it is a size. I'm renaming them to spriteSize and spriteSpeed, which match the getters they come from. I'm keeping them as public static fields with the same defaults of 1, rather than moving them to instance fields. That keeps the change a pure rename.

Because the fields are public static, other classes may read them. I still need to search the project for AnimalService.displayMode and displayScale and update every use. The same applies to setSPEED on CustomAnimationView. I'm renaming it to setSpeed and fixing its parameter name, and I'm also giving the four-argument constructor the usual attrs/defStyleAttr/defStyleRes parameter names. A test should pin down that speed 2, 1 and 0 still give frame delays of 10, 20 and 30 ms.